The author list adapter no longer builds against the reworked list base classes and entity API. The base adapters are no longer parameterised by holder type, and author and GUID values are now read as properties rather than through getter calls. The author list needs to compile again and keep showing each author's name, coloured by the author's flags, with stable item ids.

Today `bindViewHolder` in AuthorListAdapter takes a `TextViewHolder` directly and calls `getTitleView()`, `isBookmarked()` and `isHidden()`, and `getItemId` calls `mostSignificantBits()`. The base adapter's bind hook now takes a general item holder, as the search, song-author and letter adapters show. So the override must accept that type and cast to `TextViewHolder`, as LetterListAdapter does. A wrong holder type then fails at the cast, which is acceptable because `onCreateViewHolder` only ever builds `TextViewHolder`. The rest is switching to property access: `titleView`, `isHidden`, and `mostSignificantBits` on the GUID. The null-guid fallback to 0 stays as it is.

The colour choice is the subtle part. The old check was `isBookmarked()`. The author entity now exposes `isSystem`, which the song adapter also uses for its colorA/colorB choice, so I key on that and keep `isHidden` for colorC. The comment above still talks about "bookmarked", so it probably needs rewording once I confirm what `isSystem` means on GsAuthor. A test should pin down the three colours: not system gives colorB, system and hidden gives colorC, and system and not hidden gives colorA. It should also check that `getItemId` returns 0 for a null guid and the most significant bits otherwise.